The chart song screen is out of step with the rest of the app's shared helpers. It reads the screen width, fetches the playback service, matches chart responses to requests, shows loading and error states, and shows toasts through names that other screens no longer use. In particular, it gets the media service from an accessor whose name says "user", and it matches the response against a request field that may not hold the number it compares. The screen should build against the current helpers, play tapped songs, and ignore stale chart responses, just as the chart video screen does.

Right now `ChartSongFragment` sizes its header cover from `ScreenMetrics.SCREEN_WIDTH` and keeps the 375:165 ratio, so a width of 750 gives a height of 330 with integer division. It loads the first song's thumbnail at that same size. When a song row is tapped and `mediaService` is still null, it calls `ZibaApp.getInstance().getUser()` to get the player service. Chart responses are accepted only when the method is `GET_CHART_SONG` and `requestId` equals `(Integer) response.request.id`. Loading and error states go through `StatusViewUtils`, and the add-to-favourite and add-to-playlist outcomes go through `ToastUtils.showToast`.

The need is consistency. `ChartVideoFragment` and `DownloadItemListener` are moving to the same set of names at the same time: `Dimens.screenWidth`, `getPlayer()`, `response.request.data`, `LoadingViewHelper`, and `ToastUtil`. If this fragment keeps the old references, it falls out of line with its siblings and probably stops building once the old helpers go away. Two of these changes matter for behaviour, not just naming. An accessor called `getUser` that hands back the media service is misleading, and `getPlayer` says what callers actually get. The request-matching check should read the field where the chart request stores its request number, and the sibling fragment reads `data` for the same purpose. I still want to check where the chart song request is built, to confirm it puts an `Integer` into `data`.

I'll update the references in place and leave the logic alone: the ratio arithmetic, the first-page and later-page branches, the header guard, and the retry touch listener all stay as they are. I could add a thin local wrapper or keep aliases for the old helpers, but that would leave two names for one thing, and the sibling fragment already calls the new ones directly. Renaming every call site keeps the screens uniform.

There are a few edge cases. The cast on `response.request.data` only runs after the method check passes, because `&&` short-circuits. So only chart-song responses get unboxed, but if one of them ever arrives with a null or non-Integer `data`, it will throw rather than being ignored. That is another reason to confirm what the request builder stores. The cover size is computed twice, once for the layout params and once for the image load. Both need to use the same width source, or the loaded bitmap and the view could disagree in size. The null check on `mediaService` before and after the lookup stays, so a missing player service still skips the `try` block instead of crashing.

Other places also have to change. Every remaining use of `ScreenMetrics.SCREEN_WIDTH`, `getUser()` where it means the player, `request.id` in response matching, `StatusViewUtils`, and `ToastUtils` across the project needs the same treatment. The helper classes themselves need to expose the new names. I'll search the project rather than assume the three files I know about are the only callers.

A test should check four things. First, the cover height for a known width follows the 375:165 ratio with truncation. Second, a `GET_CHART_SONG` response whose request number doesn't match the latest `requestId` is ignored, while a matching one fills the list. Third, tapping a song with no cached service fetches the player and sets the current song. Fourth, the favourite and playlist success and failure paths each show their own toast string.